When a device's activation check on the code screen gets no answer from the subscription server, the app should not break or strand the user. It should keep the code screen up and show the usual "follow the instructions" message, so the user can simply check again once the server is reachable.

RegistrationTest today covers checks that the server answers, including refusals, but never a check that gets no answer at all. The app's handling of a failed or empty response in the activation task probably needs a look, since it likely expects a parsed reply. I want the no-answer case treated like "not activated yet." I'll reuse the existing message, "Please, Follow the instructions before  activating your device.", with its double space exactly as check() returns it, rather than add a new error text.

For the test, I show a fresh code screen, stop the server, click btnValSTB, and then need to wait for the background check to finish. There is no state change to pass to runUntil when the screen just stays. So I'll give Host a finishTasks helper that waits until AsyncTask's pool is idle and then idles the main looper. PlayerTest can use it too. I recreate the SubscriptionServer before asserting, so teardown and later tests still find a running server. SignInTest gets the matching no-answer case for sign-in.